The wrapper methods in IActionReferenceJCW name their argument array `vv` and their release-loop counter `_i`. Sibling wrappers such as IActionDescriptorJCW already use `params` and `i` for the same roles, so the generated COM wrapper classes read inconsistently and are harder to compare or maintain side by side. I want every method in this class to follow that convention for the argument array and for the loop counters. The change is naming only: vtable slots, variant types, by-reference flags, result read-back and the release order must stay exactly as they are.

Each method in IActionReferenceJCW builds a `Variant[] vv`. Out-parameters are wrapped either as a single by-reference Variant, when the caller passes a one-element array, or through `Variant.wrapCStyleArray`. The method then calls `vtblCall` with a fixed slot number and `IActionReference.IID`. It reads results back with `getInt`, `getString`, `getCStyleArrayValues`, or `detachUnknownPtr`/`getCStyleUnknownArrayValues`, and finally releases every variant in a loop indexed by `_i`. Nothing here is broken. The names are simply out of line with IActionDescriptorJCW, which already uses `params` and `i`, and I am bringing IActionsJCW and IAutoPSDocJCW into line at the same time.

I rename `vv` to `params` and `_i` to `i` in every method. I do not want to restructure anything, for example by pulling the shared one-element-or-array logic into a helper, even though the repetition invites it. A mixed rename-and-refactor is much harder to check, and the goal here is a uniform naming convention. The slot numbers (28 through 88 in steps of 4), the `VT_I4`/`VT_BSTR` types, the `true`/`false` by-reference flags and the read-back order all stay the same.

A few spots need care. getEnumerated reads from two slots, and `params[0]` must still feed `type` while `params[1]` still feeds `enumValue`. getContainer has a second loop over `comPtrs` that also uses `_i`. I rename it to `i` as well. That loop sits inside the `else if` block and the release loop comes after it, so the two `i` declarations live in separate scopes and do not clash.

The existing comment in getForm says results are read before the release loop runs. That ordering must hold in every method, because reading from a released Variant would be wrong. A rename cannot reorder statements, but I will check each method after the edit. In getContainer, a null `value`, or one of length 0, still writes nothing, since only the `length==1` and `length>1` branches do any work.

The sibling files follow the same convention. IActionsJCW and IAutoPSDocJCW get the same `vv`→`params` and `_i`→`i` edits. In IActionDescriptorJCW, `array_template_i` becomes `i`, and the out-parameters `HasKey` and `IsEqual` become `has` and `equal`, dropping the capitalised names. In IPhotoshopApplicationJCW, playAction's parameter becomes `name`. These parameter renames do not change method signatures as seen by callers, because Java parameter names are not part of the call contract. I should still glance for any reflection or generated docs that key on parameter names, though that seems unlikely.

No behaviour changes, so a test should confirm that behaviour is unchanged. The project must compile. A caller passing a one-element `int[]` to getForm, getIndex and the like should still receive the value in element 0. getEnumerated should still fill both arrays from the correct slots. getContainer with a one-element array should still yield a wrapped IActionReference, or null for a zero pointer. If there is a harness against a live Photoshop COM server, a quick run of put/get pairs such as putIndex then getIndex would confirm the round trip through the renamed code.